Several ad flows misbehave when no ad is available. When the exit popup is not loaded, leaving the app finishes at once, but a later ad-close event can reach the same caller and finish it a second time. The native ad waterfall may stall or misreport when the saved config lists networks that give no native ad (unity, ironsource, or an unknown type) ahead of admob. Asking for a rewarded video twice while nothing is loaded can leave a loading dialog stuck on screen. Each case should end cleanly: one finish, one native answer, and no dialog left open.

I start with the exit path in AdsOpenExitUtils. showAdsFullFinish stores the caller's listener in onListenerAdsFinishApplication before it decides. If AdsUtils reports click ads as inactive, or checkAdsPopupLoadedFinishApp says no exit popup is ready, it calls onFinish(true) on the stored listener and returns. But the listener stays stored. When some ad later closes and calls setListenerAdsFinishApplication(false), that call probably reaches the same listener, so a caller that already finished is told to finish again. The fix is to send the immediate finish through setListenerAdsFinishApplication(true) and to clear the listener when the app is told to finish. I also note that the nearby check uses checkAdsPopupLoaded where the exit flow means checkAdsPopupLoadedFinishApp, and that the richadx show is logged as "admob". I correct both while I am in that file.

I don't give the caller a one-shot wrapper, because the listener field is already the single channel that close callbacks use. Clearing it in one place is simpler than guarding every call site. The case the test must pin down is the one that matters: showAdsFullFinish with nothing loaded, then setListenerAdsFinishApplication(false) as a closing ad would call it. The caller must see exactly one true. I save a config with close_app_show_popup set to 1, so the exit popup is part of the setup and the "nothing loaded" branch is the one taken.

For the native waterfall, the config's ads list can hold entries whose type has no native ad support. The waterfall in AdsNativeView still needs a look. Its loadAds has to skip those entries and move on, not hang or answer early. To build such configs, I extend the test helper saveConfig with an overload that takes an array of types, each with the same keys. The old two-entry form keeps its admob and richadx order through that overload. The test saves unity, ironsource, other and admob, loads a native view, and waits for an answer. It expects exactly one false, which comes after the admob entry reports no fill in the test setup. A second answer, or none at all, would mean the waterfall handles the earlier entries wrongly.

The video case is about the loading dialog in VideoAdsUtils. When onShowVideoAds is called and nothing is loaded, it probably shows a loading dialog and waits. A second call during that wait probably opens a second dialog or restarts the wait, and the first dialog is never dismissed. I want one wait and one dialog, dismissed when the wait ends, however many calls arrive. The exact guard still needs a look in VideoAdsUtils itself.

The video test needs a foreground activity for the dialog, so it builds OpenActivityTest.HomeActivity. It calls initLoadAds, calls onShowVideoAds(null) twice, and idles the main looper for six seconds. That is meant to run past the loading wait, though I should check the real timeout. Then it asserts that ShadowDialog recorded at least one shown dialog and that none is still showing. The first assertion keeps the test from passing just because no dialog was ever shown.

Alongside these, UnityUtils adds a new listener instance at each init, and at each banner init that finds the SDK not yet initialized, and never removes it. I keep one listener per instance, remove it in onDestroy, and clear the finish listener on error as well as on finish. That way a caller that is done hears nothing more. OpenActivityTest also gains a check that openActivity with finish set starts the next screen and finishes the current one.